The null checks on parameters and the equality checks across the workout UI each go through the app's own wrapper helpers in WorkoutUtils2. We want them to use the standard Kotlin runtime checks directly. That gives one consistent way to check, and it drops an extra indirection that does nothing useful.

Right now WorkoutScreen checks viewModel and navController through WorkoutUtils2.requireNonNullParameter before it starts its restart group. The same pattern appears in MainScreen, the lambdas and the listeners, and also in the forwarding methods of AppHelpers. The wrappers probably just forward to kotlin.jvm.internal.Intrinsics. I'll check that they really behave the same, for example that they throw the same exception type, before I swap them. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly keeps each call where it is and removes the layer in between.

Here it is a plain substitution. The parameter-name strings stay exactly as they are, such as "viewModel", "$this$TopAppBar" and "$tmp0", so any null-failure message keeps naming the same parameter. Every call site has to change together. After that I'll look at whether WorkoutUtils2's helpers still have callers. A test should pass null for viewModel or navController and confirm the call still throws, and the thrown message should still name that parameter.